When saving a batch of news items into the local cache fails partway, for example because one item fails to serialize or a database write throws, the transaction that was opened is never ended. The database is left stuck in an open transaction. That breaks later cache operations. Every failure should close the transaction cleanly, roll back the partial batch, and leave the cache usable.

Right now the batch save in NewsCache calls beginTransaction, then loops over newsList. For each item it tries an update on tbl_news keyed by news_id and channel_id, and inserts if no row matched. After the loop it calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, such as the gson serialization, the update or the insert, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is never reached. The outer finally probably closes or releases the db, but the transaction is still open on it, which can leave the connection locked or in a bad state for the next caller.

I want endTransaction to always run once the transaction has begun. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in its finally. I'm keeping the existing outer catch and finally as they are. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the batch back and nothing is half-written. A test should force an exception on one item mid-batch and check three things: no rows from that batch persist, no transaction is left open, and a later save succeeds.